In MeetupRoomFragment, the call that opens the land-link enter dialog passes a MeetupRoomCallback where showEnterDialog expects a (Boolean) -> Unit, so the module does not compile. The call should type-check and keep its current behaviour.

Right now, when a LandLink is present, the fragment calls showEnterDialog with a MeetupRoomCallback built from a SpaceCheckListener and the code 1, and passes null as the last argument. The compiler will not accept the callback as the function-typed parameter, probably because MeetupRoomCallback's declared type does not visibly match (Boolean) -> Unit even though it is meant to act as one. The other arguments stay as they are: the false flag, myUserIndex, the session nickname and the string resource.

I could change MeetupRoomCallback to implement the function type, or wrap it in a lambda. Both reach into code that other call sites may share, so I prefer an explicit cast at this one call. The cast is unchecked against the generic parameters, and it fails at runtime if the object is not actually a Function1. I still need to confirm how MeetupRoomCallback is declared. A test should open the enter dialog and check that the Boolean result reaches the SpaceCheckListener path.